On the home tab, the new-today shelf's "See all" does not open a working page when the shelf is one of the server's home shelves and not one of the mixes the sync keeps. The page gets no tracks, and a failed load can end the app instead of showing an error. The page should list the shelf's tracks as the server lists them, newest first, including tracks added after the last sync. A failed load should show the list's error card with a retry. Users expect "See all" to show what the shelf promises.

Today RemoteSource.getHome only looks up the id among the mixes that the sync stored in settings. It returns the library tracks of that mix's trackIds, or nothing at all. The new-today shelf is a server home shelf and not a stored mix, so its id matches no mix and the page has no tracks. PlaylistViewModel also starts handleAction and buildTrackItems with plain launches. If the load throws, probably a network error while fetching the shelf, nothing catches it and it can crash the app.

The fix is to keep the mix lookup first and fall back to the server's home shelf with that id, using its first page. I could have had the sync store these shelves as mixes, but then a track added on the server after the sync would be missing. The server is the source of truth for this shelf. For each item I prefer the library's row when the library holds that track, since it has local state. Otherwise I map the shelf item with TrackMapper.toTrack. The shelf's own order is kept, so the newest comes first as the server sends it.

Because fetching from the server can now fail, the view-model launches handleAction with a CoroutineExceptionHandler. On a failure it sets items to a ContentState(null), which the screen treats as the error state. A retry function sets ContentLoading and loads again. buildTrackItems goes inside runCatching, so a missing next-page cursor leaves the list as it is. The list screen, cy7, needs a new branch: when items is neither the loaded list nor ContentLoading, it shows ErrorViews.RetryContent wired to viewModel.retry. The way RemoteSource reaches MusicApiService through KoinAccess should probably get a second look, but it fits how the rest of this code resolves dependencies.

The test should drive the real flow from the program's start, with no shortcut into the page. It uses a fake MusicServer holding one track and runs a sync against it. It then adds a second track, "Day Door", on the server only, marks the first run as done, and launches MainActivity. On the home tab it clicks "See all" and waits for "Day Door" to appear. The page should show Day Door then Night Window, each with the artist Ada. That pins down both the server fallback and the newest-first order, and it covers a track the library does not hold.